The screen-colour checks (reading a pixel's colour, and asking whether a colour appears on the painted screen within a band of rows) live only inside the round test. Other tests now need them too, for example to check that the boss shows its health bar in the final level. Make these checks available to every game test, not just the round test.

RoundTest currently has two static helpers, colourOf and shows. colourOf reads the top-left pixel of an Image and masks off the alpha. shows paints the game screen's marquee into a fresh screen-sized Image and scans the rows from top up to bottom for the given colour. Both use javax.microedition.lcdui.Image, which is RoundTest's only reason to import it. FinalLevelTest wants to assert that the boss health bar colour appears on screen, and copying the helpers there would duplicate them. Every test already extends GameHarness, so the natural home is there, as protected statics.

I move both helpers into GameHarness, with their bodies unchanged but now protected, and add the Image import to it. In RoundTest I delete them and drop the now-unused import. RoundTest's existing calls should still resolve through inheritance, but that is worth confirming by compiling. I also add quitRound to the harness, which leaves a round through the pause menu, because PetTest needs it. The test that pins this down is FinalLevelTest: once the boss is out of its hole, shows(0xa00000, 0, GameCanvas.screenHeight) should be true.